The scene screens load their background, their animated pictures and their voice-over through three differently named ResourceUtil helpers, while the rest of the lesson code uses ResourceUtil's getPngBitmap and setAudioSource. Every image here is a PNG asset looked up by name, so there is no reason for separate loaders. I want this screen to use the same two calls as the others, so it keeps building and behaving the same as ResourceUtil evolves.

Right now this CustomView uses loadBackgroundBitmap("t01_bg") for the root container's background. In scaleAnimation it uses loadBitmapFromPath for pics[i] on image and pics[i++] on img_next. Its MediaPlayer gets "cbse_g08_s02_l02_t03_sc08_vo" through prepareAudioSource inside a try that only logs an IOException. Both image helpers take a bare asset name and return a Bitmap, so I'm mapping both to getPngBitmap, and the audio call to setAudioSource with the same arguments. The sibling screens need the same substitution, including the sc01-style screen that sets bullet and button backgrounds. Keeping one entry point per resource kind is simpler than keeping aliases for the old names.

There are two things I still need to check in ResourceUtil. First, loadBackgroundBitmap may have scaled or decoded differently from the plain loader. If so, t01_bg could come out at a different size once both go through getPngBitmap. Second, the name prepareAudioSource suggests it may also have prepared the player. If setAudioSource only sets the data source, this screen's later playback code needs to prepare mp itself. The i++ order must stay exactly as it is, so img_next still shows the picture that just finished. A test should confirm that the background, each entry of pics and the voice-over load without exceptions, and that playback still starts.